The setter dispatcher's text-property case and its data-object-format case go through internal helpers: an unclearly named static `a` on `TextPropCollection`, and `generatedSetterHelperImpl` with an odd argument order and an opaque index and mode. These should use the ordinary public API of each type instead, so the behaviour is easy to follow and matches what normal callers see.

Today case 8 calls `TextPropCollection.a(target, (String) i, (TextProp) newElement)`. I can't tell what that helper does with the String key or the element. Case 17 calls `generatedSetterHelperImpl` with the value first, the position third, an entry from `SignedDataObjectPropertiesTypeImpl.a` and a `(short) 2` mode. That order is odd enough that the case carries its own comment. For case 17, `setDataObjectFormatArray((int) i, element)` is the public array-item setter that says what is meant, so I use it and drop the comment about argument order. For case 8 I call `addProp` on the collection with `newElement.copy()`. The copy keeps the collection from sharing a mutable `TextProp` with the caller.

One edge case: the String key is no longer passed. `addProp` probably keys by the prop's own name, so I still need to check that callers never pass a key that differs from that name. A test should check that a prop set through case 8 can be found by its name afterwards and does not change when the caller's original changes. It should also check that case 17 replaces the element at the given index.